The video player's seek bar misbehaves. On long videos the playback progress jumps to wrong or negative values, and the buffered region never matches what has actually loaded. After a drag while the duration is still unknown, the bar stops following playback. The video surface is also not cleaned up when the view goes away. Progress and buffering should display correctly for any length, and resources should be freed.

The progress updater computes position * 1000 / duration in int. Once the position passes about 2.1 million milliseconds, roughly 35 minutes, the multiplication overflows and the bar jumps. Doing the multiply in long and casting the result back fixes that. onBufferingUpdate receives a percentage, but the code treats it as a value to scale by duration, computing duration * i / 1000. That uses the wrong unit and can overflow too. The seek bar probably has a max of 1000, since progress is scaled by 1000, so the secondary progress should be i * 10, reaching 1000 at 100 percent.

onStopTrackingTouch returns early when duration is 0 without clearing isTracking. The updater then never sets progress again, so I reset the flag on that path. In onSurfaceTextureDestroyed, returning false keeps the SurfaceTexture alive while videoSurface leaks. I release videoSurface, null it, and return true so the view frees the texture. I still need to check that the player isn't left drawing to the released surface.

Tests should cover progress beyond 35 minutes, secondary progress of 1000 at 100 percent, and tracking after a zero-duration drag.